The notice check and several other screens parse server JSON through a bundled copy of a JSON library under an unclear package name. We want them all to use the standard Gson library, so the project depends on one maintained parser instead of a private copy.

Right now NoticeRouteService parses the notice response with new JSON().fromJson(str, NoticeListResModel.class) and reads open_login. An empty str, or any open_login other than "0", calls notifyFinish and returns. The JSON class comes from copy.google.json, and the same import shows up in the real-name presenters, the account-unregister fragment (together with its TypeToken) and InitAgreementRouteService. Its fromJson(String, Class) and fromJson(String, Type) calls look just like Gson's, so the clean fix is to swap the import and constructor to com.google.gson.Gson and keep every call site as it is. A wrapper class would only add another layer.

The empty-string guard and the throw on a null parse result both stay as they are. Across the project I still need to confirm Gson is on the build path and that no other code references copy.google.json, and then drop that package. A test should check that open_login "0" blocks the finish path and any other value finishes.